The circle image-and-text view reads its XML attributes by hard-coded positions (0 through 5) in the CircleImageView styleable. If attrs.xml is reordered or an attribute is added, the view silently reads the wrong values: wrong colours, sizes, image or title. Attribute lookup should keep working no matter how the styleable is ordered.

Right now CircleImageTextView pulls values from the TypedArray by literal index. A comment maps the positions: 0 background colour, 1 background size, 2 icon colour, 3 image, 4 image size, 5 title. That mapping only holds while the styleable declares its attributes in exactly that order. The build tools generate the index constants from attrs.xml, probably in declaration order, so any edit there shifts the positions without any compile error. Then a colour resource could be read as a dimension, or the title could come back null. I want to use the generated R.styleable.CircleImageView_* constants: circleBackground, circleBackgroundSize, circleIconColor, circleImage, circleImageSize and circleTitle. They always match whatever order attrs.xml ends up with.

The defaults stay as they are: R.color.primary, R.color.white, 0, and -1 for the layout dimensions. That includes the quirk that -1 equals MATCH_PARENT, which the existing comment already notes. With the constants in place, the positional comment is no longer needed and can go. I still need to check that the attribute names in attrs.xml match those constant names. A useful test would inflate the view from XML with every attribute set and check that each value lands in the right field.